The skull block's tile-entity code carries redundant casts: a null is cast to BlockState, and the registry result is cast to a generic tile entity type. This noise makes the code harder to read and leaves an import that exists only for the cast. Simplify it without changing behaviour.

In DojutsuSkullBlock, func_196283_a_ calls createTileEntity with a null cast to BlockState. createTileEntity then takes TileEntityInit.DOJUTSU_SKULL.get(), casts it to TileEntityType<?>, and calls func_200968_a(). The null cast is probably not needed to settle an overload. The only createTileEntity here takes a BlockState and an IBlockReader, so a plain null with worldIn should resolve to it. The registry object's get() probably already returns a TileEntityType, which would make the second cast a no-op too. That makes the TileEntityType import unused, so it goes as well. PaperBlock has the same null cast in its func_196283_a_, and I'll clean it up the same way so the blocks stay consistent.

I drop the casts rather than add local variables or a helper, because they carry no meaning. The risk is compile-time ambiguity. If a superclass overload of createTileEntity with a different first parameter type is visible, a bare null could become ambiguous, so the build must confirm that a single call is still picked. No behaviour changes. A quick check that placing the skull still creates its tile entity is enough.